The horizontal K-line top text strategy still treats the chart's raw data as a list of string lists. The K-line model now carries typed point objects, so this code no longer matches what it is handed: the unchecked cast is wrong and the strategy can't use the point fields directly. It should read the raw data as a list of K-line points, consistent with the typed K-line model.

Right now the drawing code checks whether `mChartBaseDataModel.rawData` is a `List` and casts it unchecked to `List<List<String>>`. It then passes that list on to `drawRegion1TopTextSubItem`. `KLineModel.pointList` is now typed as `List<KLinePointModel>`, so the raw data the chart gets is probably a list of point models, not nested string lists. The old generic type is a lie that the unchecked cast hides. Any code that indexes into an inner `List<String>` would fail at runtime with a ClassCastException, not at compile time. I'll change the local `srcObj` and the helper's `list` parameter to `List<KLinePointModel>` and import the model class.

I'm keeping the `instanceof List` guard and the null fallback. That way a missing or non-list `rawData` still skips the day-level processing, and an empty list still makes the helper return 0 as documented. Everywhere the body reads elements of `srcObj` or `list`, it has to switch from positional string access to the point model's fields. I still need to check each such site, and also any other callers that fill `rawData` with string lists. A test should feed a list of `KLinePointModel` and check that the top text renders. It should also cover empty and null raw data.